On the remote screen the channel and play keys are drawn as images with no art, so a user cannot tell what a key does. Each key should show its word, and a tap on that word should act as a press of the key. The app-start test should press channel up the way a user would, by its word.

Today the app-start test presses channel up with phone.click(R.id.remote_channelplus). That goes straight to the view by its resource id and skips what a user actually sees. Because the keys have no art, a person can only find them by a word laid over them. I want the test to reach the key the same way. It should search the window's decor view for the text of R.string.key_channel_up, tap that, and assert the tap landed. The tap helper returns a boolean, so a missing word fails the test instead of passing silently. I still need to check whether tap exists in this test class or has to be written.

The word is a KeyLabel. It sits in a cell with its key, named through labelFor. It takes no touch itself, but performClick on it clicks the key, and only when the key is enabled. A tap that finds the word should therefore drive the key, and the channel should go from 4 to the next in the box's line-up, 8. The TV-info assertions after the tap stay in place and pin that result. The cell follows the key's visibility before each draw, so a hidden key's word should not be findable.